The test suite opens the shared "prefsFile" preferences with a bare 0 as the mode argument. That number says nothing to a reader and is easy to mistake for something else. The tests should name the mode they mean, private access, so the code reads clearly. Behaviour and stored data must stay exactly as they are.

In this test, both the setup that seeds the token, userId and sendBeaconData and the final check that sendBeaconData was cleared call getSharedPreferences("prefsFile", 0). The same literal appears across the other tests and bases: DrawerTest, ReceiptsTest, HuaweiWatchTest, CardsSyncAdapterTest, CardsTestBase, StartTest and SignedInTestBase. Context.MODE_PRIVATE is the constant whose value is 0, so using it changes no behaviour. The tests still open the same file that the app probably opens in the same mode. I will replace the literal everywhere rather than adding a shared helper such as StartTest's prefs(). A helper would be a bigger refactor of test setup, and several call sites chain straight into edit().

Some of these files do not import android.content.Context yet. HuaweiWatchTest, CardsSyncAdapterTest, CardsTestBase, StartTest and SignedInTestBase each need the import. This test file probably already imports Context, but I still need to check that before relying on it. No new test is needed, because the existing assertions on sendBeaconData, the token and the other keys already show that reads and writes reach the same preferences file. They only need to keep passing and compiling.